The send trigger error logger still checks the old `LogConfig.debuggable` flag and implements a raw `Function3`. The other coroutine handlers are moving to `LogConfig.isEnabled` and typed function interfaces. Align this class with them so error logging follows the same switch everywhere.

Today `SendTriggerErrorLogger` is a `SuspendLambda` that implements raw `Function3`. It keeps only the throwable from the send trigger flow's catch, builds "Error in send trigger flow: " plus the message, and logs it at ERROR only when `LogConfig.debuggable` is true. The sibling handlers, `AppLifecycleHandler` and `NetworkStateHandler`, are switching their guards to `LogConfig.isEnabled`. If this class is left behind, it either breaks the build or follows a different switch than the rest of the logging, depending on whether `debuggable` survives. I need to check that in `LogConfig`.

The guard becomes `LogConfig.isEnabled`. The raw `Function3` becomes `Function3<Object, Object, Object, Object>`, matching how the siblings now type `Function2`. The message text stays the same, and a null message still reads as "null". The `invoke` and `create` signatures probably already fit erased `Object` parameters, but I still need to confirm that. A test should check two things. With `isEnabled` on, an ERROR entry carrying that exact text and the throwable is logged. With it off, nothing is logged.